In RateAppScene, the protected hook that supplies the text layout used for the dialog's buttons is named as if it only gives a size. Its local variable is named the same way. That misleads subclasses that override it to restyle the buttons. The naming should say it provides the button text style.

Right now the build method takes a TextLayout from getButtonSize and keeps it in a local called sizePrototype, then passes it to addButtons. By default the hook returns getSecondaryStyle(), the same kind of object as the primary and secondary styles fetched next to it. So it is a full text style, not just a size measurement. The names suggest only dimensions are taken from it, which is probably why overriding it looks odd. I'm renaming the hook to getButtonStyle and the local to buttonStyle to match getPrimaryStyle and getSecondaryStyle. Behaviour stays the same: same return value, same addButtons call.

Because the hook is protected, any subclass that overrides getButtonSize would silently stop taking effect after the rename. I need to search the project for overrides and callers and rename them too. Only this file needs to change here. A test should confirm that the default buttons still use the secondary style, and that an override of the renamed hook actually reaches addButtons.